Several fragments' result handlers compare resultCode against a bare -1 and need a comment just to explain that this means "OK". That magic number is easy to misread or mistype. The checks should use the named OK result constant so they read plainly and stay consistent.

Today onFragmentResult here compares resultCode to -1. Only the comment says this equals Activity.RESULT_OK. When it matches and data is non-null, request code 2000 takes the address bean from the address list and 3000 takes the pickup range choice. Both replace receive. The same literal appears in SelectVillagePageFragment, SubmitMergeOrderFragment, SubmitHungryOrderFragment and AddNewBuyAddressFragment. I want one named constant everywhere, so the comment about -1 can go.

I use the unqualified RESULT_OK. It is probably reachable through BaseMainFragment or the fragment library it extends, so no extra import of Activity is needed. I still need to confirm that it resolves and equals -1, or behaviour would change without warning. The request-code branches, the data null check and the rest of the comment stay as they are. A test should deliver a result with the OK code and request code 2000 and check that receive is replaced. It should also confirm that a cancelled result leaves receive alone.